The nested DiffItem type is reached through several owner classes across the code base: DiffAdapter, DiffModel, ItemDiff, and even a separate melnotro.adapter package. The live overview and odds code should all name the one diff item type from the diff adapter library. That keeps snapshot lists type-compatible between producers and the list adapter.

CompetitionOverview overrides appendCompetitionsAndEventsSnapshots. The parameter is typed as List<DiffAdapter.DiffItem>, through the melnotro.diffadapter.DiffAdapter import. The base FentaLioBase declares the same method, and its abstract createSnapshot returns the same list type. SnapshotThread and OverviewUpdateScheduler spell the type as DiffModel.DiffItem, and other files use ItemDiff.DiffItem or melnotro.adapter.DiffAdapter.DiffItem. I settle on melnotro.diffadapter.AsyncListDiffer.DiffItem everywhere.

In this file I switch the import and the override's parameter type to AsyncListDiffer.DiffItem. The @Override has to keep matching the base, so FentaLioBase, LiveSportsOverview, SportOverview, SnapshotThread and the scheduler must move together. Otherwise the overrides stop compiling, or a List of one owner type is handed where a List of the other is expected. Java generics won't let those lists convert.

Some Kotlin files can simply alias AsyncListDiffer as DiffAdapter, which keeps their bodies unchanged. Java has no import aliases, so here I rename the type at each use. The body of this method shouldn't change. A compile of the whole module plus an existing snapshot test, checking that headers and events are still appended in order, is enough.